The trip recap photo model now has its serialized recap-photo field names: stopId, aufgenommenAm, serverDatei, serverVorschau. The row sorter still reads the old photo fields for three kinds of ordering, so it falls out of step with the model. The recap photo lists should keep sorting as before. Photos that are not yet uploaded come first. Arrival photos come before stop photos, and departure photos come last. Photos taken at the same point are ordered by capture time. Without this, recap screens lose a stable, meaningful order.

RowSorter switches on a kind and casts both rows to the matching type. For Photo2 it does three things. Kind 1 compares a boolean for "either reference is set", so photos with neither set sort first, because false orders before true. Kind 18 maps a phase string to a rank: "anreise" is 0, "abreise" is 2, anything else is 1. Kinds 26 and 27 compare the capture time with compareNullable. Photo2 now carries the recap-photo fields, so each comparison has to be pointed at the field with the same meaning. serverDatei and serverVorschau are set once the upload is done, which makes them the two references for kind 1. stopId holds "anreise" and "abreise" for the travel days, so it is the phase for kind 18. aufgenommenAm is the capture time for kinds 26 and 27.

I could add old-name accessors to Photo2 to keep the sorter untouched. That would leave two vocabularies for the same data, and the other callers are being moved to the new names anyway. KeyComparator now compares aufgenommenAm. TripMapBuilder now uses datei, video, dauerMs and stopId. So I rename at each use and leave the ordering logic, ranks and null handling exactly as they are.

aufgenommenAm is a String, so compareNullable orders it as text. That only gives time order if the stored values share a sortable format. Probably they do, but I should check how they are written. I will keep the nullable compare rather than assume the value is always present.

Tests should pin down three things. For kind 1, a photo with neither server field set sorts ahead of one with either set. For kind 18, the order is "anreise", then any other stop, then "abreise". For kinds 26 and 27, rows order by aufgenommenAm, including the null case.